The helpers in the app.core2 ViewUtils holder, nanosToMillis among them, should be plain top-level Kotlin functions instead of members reached through a holder name. Java code that calls ViewUtils must keep compiling, and the billing revenue tracking must behave exactly as it does now.

Today IapEventDispatcher imports app.core2.ViewUtils and calls ViewUtils.nanosToMillis on the store price from IAPManager. It tracks Adjust revenue only when the result is greater than 0.0. I am moving the utilities to top level and marking that file with @file:JvmName("ViewUtils"), so Java callers still see a ViewUtils class and need no edits. Kotlin callers have to switch to importing nanosToMillis directly, and this dispatcher is one of them. The conversion itself and the positive-amount check stay as they are. The comment above the call still says ViewUtils.nanosToMillis, which is still the name Java callers use, so I can leave it.

Other Kotlin files that use ViewUtils probably need the same import change. I still need to go through them. In the same file, openApp now passes redirectUrl.orEmpty() to BrowserLauncher.openUrl. That means a null redirect turns into an empty string, and I should check how openUrl handles an empty string. A test should pin two things: nanosToMillis returns the same values as before, and revenue is tracked only for amounts above zero.